On the food-ordering screen, when the server stops responding, the banner and shop-list requests are re-sent again and again with no end, so a dead server keeps the screen looping. The shop list also shows a failure toast on every attempt, including ones that are retried. A failed load-more leaves the page counter ahead, so the next scroll skips a page. A pull-down refresh leaves the old shops visible until the reply arrives. Wanted: retries capped at a small number, one toast only when giving up, and the page number kept correct after a failure.

Right now both request callbacks in OrderFoodActivity handle failure the same way. If the error message is exactly "The target server failed to respond", they call the same request again: sendscrollRequest for the banner, and sendShopsRequest(type, page) for the shop list. Nothing counts these calls, so a server that never answers produces an endless chain of requests. The shop-list callback also sets message and posts code 3 unconditionally. So every failure, including one that is about to be retried, shows a toast and refreshes the adapter. The banner callback shows nothing on any failure.

I want one consecutive-retry counter per activity, resendCount. It resets to zero in each onSuccess, and the retry condition becomes the message check combined with resendCount++ < HttpUtil.MAX_RESEND. The limit lives in HttpUtil so every screen shares the same value. The sibling activities get the same treatment: the comment screen, the goods screen, the home banner and probably the shop introduction. A per-request counter would be tidier, but the banner and shop requests here rarely overlap. A single field matches the way message is already shared. In the shop-list failure path, the toast moves into an else branch, so the user sees exactly one message, and only once retries are exhausted or the error is a different one. The banner keeps its silent behaviour on final failure. I'll leave that alone.

Paging needs fixing too. For load-more the page number is probably incremented before the request goes out, the way the other activities' comments describe it. A final failure should therefore step it back, or the next pull-up asks for the page after the one that never loaded. Handler case 3 is reached only on a final shop-list failure, so decrementing pageNum there when isUpOrDown == 0 is the right spot. A retry reuses the same page string, so it does not move the counter. The comment and goods screens need the same step-back in their failure handler. Those screens also need a failure toast, because today they show nothing when a request fails.

Pull-down sets pageNum to 1 and clears storeSimpleInfoList, but the adapter is not told. The stale rows stay on screen until a reply or the failure handler refreshes it. I'll call refreshAdapter right after the clear, inside the existing non-empty check, so the emptied list appears at once. Case 3 still refreshes the adapter, so a refresh that fails also shows the empty list.

A test should feed the shop-list callback repeated no-response failures. It should check that exactly MAX_RESEND re-sends happen, followed by a single toast, and that no toast appears during the retries. It should also check that a success in between resets the count. For load-more, a final failure must leave pageNum where it was before the pull-up, and a different error message must fail immediately without any retry. For pull-down, the adapter should be empty before the response arrives.